The shared result-callback helpers in XRequestManagerBack take a string parameter called `errStr`. That name suggests an error message, but the string is really the name of the request. It is put in front of every log line, on success as well as on failure, and the user never sees it. Anyone writing a new request has to read the method body to know what to pass. The parameter should be named for what it holds, in every overload and in the comments that mention it, with no change in behaviour, log text or what callers receive.

Today each of the three static `callback` overloads takes a `String errStr` and uses it only to build log messages. In the null-result branch it becomes the prefix of "数据加载失败", with the exception message added after it when there is one. In the code-0 branch it becomes the prefix of "数据加载成功：" and is logged with the result's `toString()`. In the non-zero branch it is prefixed to "数据加载失败:" plus the server's `getMsg()`. Where the user sees a message at all, it is the fixed "网络异常，请稍后重试！" passed to `onFail`. So the string is a label for which request produced the result. It is never error text.

The name `errStr` is the whole problem. It tells a caller to pass an error description, yet the same value appears in success logs. The comment in the first overload repeats the confusion when it says the detail "from errStr and e" is only logged. A name like `requestName` matches how every branch uses the value, as the subject of "…数据加载成功" or "…数据加载失败".

I am renaming rather than splitting the label into a separate request-name argument and an error argument. The methods only ever use the string as a prefix, so a second parameter would have nothing to carry, and it would force every caller to change. I am also leaving the log wording alone. Changing the message format would make this more than a naming fix, and someone may already be grepping logs for those strings.

Java passes arguments by position, so renaming a parameter of these `protected static` methods does not affect their call sites, and overload resolution stays the same because no types change. Callers in subclasses or the same package should still compile untouched. I still want to search the project for `errStr` as a whole word. Other helpers may use the same name for a real error string, and I must not rename those by accident. Javadoc `@param` tags or comments elsewhere may also mention it. Nothing here probably reads parameter names through reflection, but the search would show that too.

For completeness I apply the same rename to all three overloads: the two that take only the result, with and without an `index`, and the one that also takes an `Activity`. Leaving one of them as `errStr` would bring back the inconsistency I am trying to remove. Each use inside the null, success and failure branches changes, and so does the comment in the first overload's null branch, so that the comment and the code agree.

The behaviour must not change, and a test should pin that down. For each overload I would check four things. A null result with a known request name and exception logs the name followed by "数据加载失败" and the exception message, and `onFail` gets the generic network message. A code-0 result calls `onSuccess` with the data, message and code, plus `index` where that overload takes one. A non-zero code produces a log line that starts with the request name and contains the server message. A null `back` does nothing and does not throw. Pinning the exact log prefixes is how I can show the rename changed nothing at runtime.